When no resource tab is selected, for example after the last tab is closed, the resource panel throws a NullPointerException. This happens when deleting a file, updating a bundle, or when the tab selection changes. These actions should do nothing, and the window title should update without errors.

Today, deleting a file (after the user confirms with YES) and updateBundle both take the result of getSelectedI18nPnl() and call getSubTitle() on it straight away. The tabResources change listener does the same in the argument it passes to setTitleSubString. getSelectedI18nPnl() probably returns null when no tab is selected or the selected component is not an I18nPnl. Removing the last tab fires stateChanged, so the listener dereferences null right there. A manual Delete or Update with no tabs open fails the same way. In updateBundle, the call tabResources.getTitleAt(getSelectedIndex()) would also fail with an index of -1, so the null check has to come before it.

My fix is an early return in both action methods when there is no current panel. That is simpler than disabling the menu items, and it also covers callers I can't predict. For the listener I route through ResourcePnl's own getSubTitle() so the null handling lives in one place. I still need to confirm that this method handles a missing panel and returns something sensible for the title. Tests should close every tab and check that stateChanged, updateBundle and a confirmed delete all finish without throwing.